The file model's accessors are being renamed so that `FileProperties` exposes a plain `name` field, `getName()` and `getPath()` in place of `fileName`, `getFileName()` and `getFilePath()`. The list adapters still use the old names, so the app no longer builds. The file list must keep looking the same: the "back" row, names, folder icons, extension-based icons and image thumbnails.

FileListAdapter's getView reads `fileName` directly to spot the "back" entry. It calls `getFileName()` twice, once for the row label and once for the string it cuts the extension from. It calls `getFilePath()` to hand the path to `ExifImageUtils.loadDrawable` for jpg, gif, png, jpeg and bmp thumbnails. Once FileProperties takes the shorter names, all of these fail to compile. FileListCheckBoxAdapter has the same references, including `getItem`, which returns the name, so it needs the same edits.

I could keep deprecated `getFileName`/`getFilePath` wrappers in FileProperties, but two names for one thing is confusing, so I'll move every caller to `name`, `getName()` and `getPath()`. The behaviour stays identical: the "back" check, the lowercase extension after the last dot, and the fallback when `loadDrawable` returns null all stay as they are. Other callers of the old accessors probably exist elsewhere and need a search. A test should check that adapter rows show the file name, that `getItem` returns the name, and that image files get a bitmap thumbnail loaded from their path.